The idaddy module's screens and handlers fetch data through two generic RequestManager singletons, one in the idaddy api package and one in the shared api package. Idaddy API calls, such as loading work details in RecentPlayFragment, should all go through one idaddy-specific request entry point so they behave consistently.

Right now RecentPlayFragment imports RequestManager from com.belrezo.helmet.idaddy.api. It calls requestApi with a WorkInfoRequest for the single workId while the loading dialog is up, then reads the "works" array from result.data. Other idaddy classes import a RequestManager from com.belrezo.helmet.api instead, including IdaddyWorkInfoActivity, IdaddyListFragmentBase and WorkListFragment. So idaddy traffic goes through two different managers. I am moving all of these callers onto IdaddyRequestManager in com.belrezo.helmet.idaddy.http, which takes the same requestApi(request) call. That way only the import and the receiver change, and the ApiResult handling (isSuccess, data) can stay as it is.

For this fragment the swap is mechanical. I still need to check that IdaddyRequestManager returns the same ApiResult shape, because the JsonFieldUtils and JsonArrayUtils parsing and the isSuccess check depend on it. BaseStatisticsFragment, IdaddySearchHandler and the other callers change the same way. I also need to check whether any remaining references to the old idaddy.api RequestManager would block removing it. A test should confirm that loading work info in this fragment still fills in WorkDetail from a successful response.